The multi-day temperature chart has three faults. On winter days, with highs above zero and lows below, its dots run far outside the chart band. On a device whose locale uses a decimal comma, the chart fails to draw. When the forecast list is set to null or empty, the old chart stays on screen. The chart should keep every dot within its band, draw in any locale, and clear when it has no data.

The vertical scale is `rh`: the 300 px between `y + 250` and `y + 550`, divided by the temperature span `aH`. Today `aH` is the absolute difference of the absolute values of `maxHigh` and `minLow`. That only works when both have the same sign. With a high of 5 and a low of -8 it gives 3 instead of 13, so `rh` becomes far too large and the dots overflow the band. The real span is the distance from the lowest low to the highest high, `maxHigh - minLow`. I keep the outer `Math.abs` and the fallback of 100 when the span is 0, so there is still no division by zero.

`rh` comes from formatting the value with `DecimalFormat("0.00")` and parsing it back with `Float.parseFloat`. Under a decimal-comma locale the formatter writes "2,31" and the parse throws. I could drop the format-and-parse round trip, but that would change the two-decimal rounding and move the dots slightly. Pinning the formatter's symbols to `Locale.ROOT` keeps the output exactly as it is today.

The setter clears the coordinate lists but only calls `invalidate()` when the list has items. A null or empty list therefore leaves the stale drawing in place. `onDraw` already returns early in that case, so invalidating every time is harmless and clears the chart.

Tests should cover two cases. First, a winter forecast where the 14 dot heights span 300 px, give or take a pixel. Second, drawing the chart under a comma locale without an exception.